The page-change listener that slides the tab bar under the view pager gates its behaviour on the raw number 11 as an API level. It uses 11 both in its target-API annotations and in the runtime SDK checks that pick between translation and margins. A reader has to know that 11 means Honeycomb to follow the logic. I'd like these references to name the platform version they mean, matching the way other code in the project is being cleaned of bare magic numbers. Behaviour must not change.

In SpreadPageListener, three callbacks carry @TargetApi(11): onPageScrollStateChanged, onPageScrolled and onPageSelected. onPageScrolled moves owner.tabBar with setTranslationX only when 11 <= Build.VERSION.SDK_INT. It offsets the bar by half the screen width per page plus the scroll fraction. onPageSelected does the reverse check, 11 > SDK_INT, and on older devices it repositions the bar through RelativeLayout left margins. The number 11 is Honeycomb, the level where View.setTranslationX appeared. The sibling IndexPageChangeListener already writes Build.VERSION_CODES.HONEYCOMB for the same check. So the cleanest fix is to use that constant everywhere 11 appears here. I don't want to introduce a local constant or a helper like isHoneycombOrLater, because that would diverge from the existing convention.

The constant equals 11, so every comparison keeps its exact meaning. Keeping <= and > as they are is what matters, so the two branches stay complementary and level 11 itself still takes the translation path. android.os.Build is probably already imported, since the code reads Build.VERSION.SDK_INT, but I should confirm that no import is missing. The annotation argument must be a compile-time constant, and VERSION_CODES.HONEYCOMB is one. There is no logic to test beyond confirming that it compiles. A check might still pin down that SDK 11+ uses translation while 10 and below adjust margins.